In the feed, a recycled social attribution row keeps the action buttons of the item it showed before, so buttons pile up or belong to the wrong item. A service badge that was hidden once also stays hidden on later items that should show it. Each bind should show only the current item's state.

Right now `bind` on `AttributionSocial` sets `feedItem`, `section` and the tag, and builds up the view. But `reset()` is empty, and nothing clears what an earlier bind added. The buttons tracked in `buttonViews`, and the `likeButton`, `commentButton` and `shareButton` fields, survive recycling. So when the row is bound again, buttons from the old item stay in the layout, probably next to the new ones. The badge has a matching problem. The else branch sets `badgeView` to GONE for "googlereader" items or when the service has no icon, but the other branch only sets the image and never makes the badge visible again.

I will fill in `reset()` so it removes every view in `buttonViews`, clears the list and nulls the three button fields. Then `bind` calls it first. That keeps the cleanup in one place, which callers outside the class can probably use as well, rather than splitting it inside bind. For the badge, I will set VISIBLE explicitly in the shown branch. A test should bind a googlereader item and then an item with an icon, and check that the badge is visible and the button count matches only the second item.